The keyboard helper in UIUtil misbehaves. When the soft keyboard is already visible, calling showKeyboard can hide it. It also brings up the keyboard without tying it to the view the caller passed, so input may not reach that view. Callers expect showKeyboard to always leave the keyboard open for the given view and never close it.

Separately, the loading-fragment show and dismiss helpers log "Activity is null or finishing" in a way that does not attach the "UiUtil" tag. That makes these errors harder to find in logs.

Right now showKeyboard calls toggleSoftInput with SHOW_FORCED. The existing comment already admits the problem: toggling can close the keyboard if it is already up. The call also ignores focusView apart from using it to get a Context, so the IME is not bound to the view the caller wants to type into. I want a call that only ever shows the keyboard and targets a specific view.

showSoftInput(focusView, SHOW_FORCED) does both. It never hides the keyboard. It only acts when the target view is the one currently focused, so I call focusView.requestFocus() first. If the view is not focusable, requestFocus fails and showSoftInput probably does nothing. That is still better than a blind toggle, but callers passing non-focusable views should get a look. The comment needs rewriting to match. I keep the null check on focusView.

The four loading helpers, showLoadingFragment, dismissLoadingFragment, showLoadingFragmentMessage and dismissLoadingFragmentMessage, call Timber.e("UiUtil", "Activity is null or finishing"). Timber reads the first string as the message format and the second as a format argument, so "UiUtil" ends up as the message text and no tag is applied. Switching to Timber.tag("UiUtil").e(...) gives the intended tag and message, and the early returns stay as they are.

A test should cover three things. showKeyboard called twice must leave the keyboard visible. The focused view after the call should be focusView. For the logging fix, a test tree should record "UiUtil" as the tag when any of the four helpers gets an invalid activity.